The left menu has drifted from the screens around it. Its register button still opens the old registration screen, but sign-up should now go through the call-me screen. The account entry for big-board (type 2) users no longer matches how the account screen is opened. The main screen also cannot show or hide the menu's coupon row as the user's type and state change, and it uses a different name for the hold-position setter than the menu offers. Bring the menu in line so it builds and behaves as the main screen expects.

Right now `regist()` starts `RegistActivity`. `showAccount` opens `MyAccountActivity.start(getContext())` for `userType == 2` and sends everyone else to `OpenAccountActivity`. The hold-position flag is set through `setHasHoldPosition`. There is nothing the host can call for `ll_coupon`. The main screen, which changes alongside this file, probably expects a different shape: a setter named `setIshaveHoldPosition`, a way to toggle the coupon row, and an account screen whose `start` now takes a boolean. Until the menu matches, callers will not compile, or they open the wrong screen.

The register click should go to `CallMeActivity`. The `RegistActivity` import then becomes unused and can be dropped. For the account call I pass `false`. The menu is the ordinary way into the account screen, so it should not trigger whatever the flag turns on. I still need to check what that flag means in `MyAccountActivity`. I am renaming the setter rather than adding a second one, so there is only one name to keep in sync. I also update the Javadoc that points at the old name. That Javadoc sits above `showAccount` and refers to this setter, so it must change too. The setter still only stores the value in `hasHoldPositionInfo`, and the field still starts out false. For the coupon row I am adding two plain methods, one for VISIBLE and one for GONE. The fragment does not decide this itself, because the decision depends on user type and state flags that the main screen already watches.

Edge case: `ll_coupon` has to be bound before the host calls either coupon method. A call made before the view exists would fail, so the host's timing needs a look. A test should check that the register button opens `CallMeActivity`. It should check that a type-2 user reaches `MyAccountActivity` with the flag false while other users reach `OpenAccountActivity`. It should also check that the coupon methods toggle the row between VISIBLE and GONE.